The hospital search on the field-record hospital chooser has two problems. When it is triggered without an explicit keyword, it sends an empty search instead of the text typed in the box. Hiding the keyboard can also crash the screen when no view has focus. Search should use the typed text, and dismissing the keyboard should never crash.

The search method already works out `lastestSearch`: it is the passed `keyword` if that is non-empty, otherwise the current text of `etSearch`. But the call to `RequestApi.chooseHospital` still passes the raw `keyword`. So any caller that passes an empty keyword, probably paging or a refresh that relies on the edit box, sends an empty query to the server, and the result list ignores what the user typed. Passing `lastestSearch` fixes this, and it also keeps later pages consistent with the stored search term.

In the keyboard-hiding code, `close.isActive()` being true does not mean the Activity has a focused view. `getCurrentFocus()` can return null, for example after the list refreshes or while a dialog is up, and calling `getWindowToken()` on it throws. I add a null check to the existing `instanceof Activity` condition so the call is skipped when nothing has focus. Tests should cover two things: searching with an empty keyword sends the edit box text, and hiding the keyboard with no focused view does not crash.